Paging through the lists screen breaks after errors. A failed page load gets skipped on the next scroll. A non-2xx reply leaves the spinner running and blocks further loading. After editing a list or coming back from the list screen, the reload does not start from the first page, and pagination may stay switched off. The retry snackbar is missing unless both panels are visible. A dialog left open across rotation also leaks its window. Failures should be retryable without losing pages, and reloads should start clean, so users do not end up with missing or stuck lists.

Right now the scroll listener sets `loading` to true when the user reaches the bottom. It increments `page` unconditionally and calls `loadListas()`. In `onResponse`, a null `listasPagina` (which is what Retrofit gives for a non-2xx response) skips the whole update block. The progress bar stays visible, the swipe indicator keeps spinning, and `loading` is never reset. The listener probably gates on `loading`, so paging is stuck for good. `onFailure` resets `loading` but leaves `page` already advanced, so the next scroll increments again and the failed page is silently skipped.

For the null body I want to route into `onFailure` with an exception carrying the HTTP code, rather than duplicating the failure UI inside `onResponse`. The success path then always hides the progress bar, stops refreshing and clears `loading`. Those steps can move out of the `listasPagina != null` block, because that case is already handled by the early return.

To stop skipping pages, I could decrement `page` in `onFailure`. But the snackbar's retry action calls `loadListas()` directly without touching `page`. With a decrement, that retry would re-fetch the previous, already loaded page and duplicate rows. So I add a `pageFailed` flag instead. `onFailure` sets it, and a successful response clears it. The scroll listener only advances `page` when the last request did not fail. That way `page` keeps pointing at the failed page, and both the snackbar retry and a scroll retry ask for the same page. If the very first load fails, `page` stays 0, which is right.

The snackbar condition in `onFailure` uses `&&`, so the retry snackbar only appears when both `listPanel` and `bottomPanel` are visible. It should appear whenever either one is showing content, so that becomes `||`. Otherwise a failure with partial content on screen falls through to the other branch instead of offering retry.

The reloads after a successful edit and after `requestCode == 1031` call `listas.clear()` and then `loadListas()`. They never reset `page` or `hasMore`. The request goes out for whatever page the user had scrolled to. If an empty page had ended pagination, `hasMore` stays false and scrolling never resumes. The adapter is also not told that its backing list was emptied, which probably leaves the RecyclerView out of sync with the data. In both places I add `adapter.notifyDataSetChanged()` and reset `page` to 0 and `hasMore` to true. The comment about what re-enables `hasMore` is updated to say a reload from page 0, not just `onRefresh`. Since the fragment calls `setRetainInstance(true)`, a `dialog` that is still showing when the view is destroyed on rotation would leak its window. An `onDestroyView` override dismisses it first. I still need to check that nothing later expects that dialog to survive.

Tests should pin down a few cases. A non-2xx response hides the spinner, clears `loading`, and shows the failure UI. After a failed page N, scrolling or tapping retry requests page N again. After a successful retry, the next scroll requests N+1. After an edit or a 1031 result, the request is for page 0 with `hasMore` true and an emptied adapter. The retry snackbar appears when only one of the two panels is visible. Rotating with the dialog open produces no leaked window.